The two request methods in the HTTP requester each queue their task in two separate places: once inside the task's monitor when the caller waits for the reply, and once outside it when the caller passes false. The two modes therefore queue differently with respect to the task's notify. Both modes should queue the task the same way, and differ only in whether the caller then waits for the reply.

Right now both methods branch on withReply first. When the flag is absent or true, they take the task's monitor, call pool.putTask(task) and then task.wait(), so the notify from executeTask can only come once the caller is waiting. When the flag is false, they call putTask with no lock at all. That gives two enqueue call sites per method, and the no-wait path relates to the task's notify differently from the waiting path. Nothing about skipping the wait requires queuing outside the monitor. The split looks accidental, and it is easy to change one branch and forget the other.

I'll turn the structure inside out. Each method always takes synchronized(task) and queues once inside it, and only the wait is under the withReply check. The waiting path keeps exactly its current ordering guarantee. In the no-wait path the caller now holds the monitor briefly while queuing. If the task's notify takes the same monitor, which is probably the case, it can be held up only until putTask returns, and it cannot deadlock. The returned string stays what it was: whatever sb holds, often empty when not waiting. An interrupt during the wait is still only printed. A test should check that each mode queues the task exactly once, that the default mode returns the appended result, and that false returns promptly without blocking.